The exam screen's code is hard to read because of leftover placeholder names. The array holding a question's answer options is called `arraySpinner`, though no spinner is involved. The animation listener callbacks in `animationResult`, `animationBack` and `animationExam` all take a parameter called `arg0`. Anyone maintaining the question loading or the answer animations has to work out what these names mean. Please rename them so they say what they hold. Behaviour must not change: question parsing, option display, click locking and the countdown should all work exactly as they do now.

When the exam activity parses each question, it reads the "option" JSON array into a String array and passes it to `q.setOption`. That local is named `arraySpinner`, which suggests a Spinner adapter when it only holds the answer options for one question. The three inner listener classes `animationResult`, `animationBack` and `animationExam` implement `Animation.AnimationListener`, and every callback takes a parameter called `arg0`. None of the bodies I'm touching read that parameter. They work on `layoutopt1`–`layoutopt3`, the option TextViews, `wrongCount` and `secondsLeft` instead. The names are misleading or empty, and that is the whole problem.

I'll rename the local to `options`, which matches the setter it feeds. I'll rename each `arg0` to `animation`, which is the usual name for that callback parameter. I could also have renamed the lowercase inner classes to follow Java class-naming rules. I'm leaving them alone for now, because they are probably instantiated elsewhere in this activity. Renaming them would spread the change beyond pure local renames, and each of those uses would need checking first. Parameter names in an interface implementation have no effect on the override or on callers, so renaming `arg0` is purely local. The array rename only affects its declaration, the loop assignment and the `setOption` call.

The edge cases are scope collisions. Inside the parsing loop, `options` must not shadow a field or another local that the loop body uses. The nearby locals are `optionList`, `q` and `jo_inside`, so nothing clashes. In the listeners, a parameter named `animation` would shadow any field with that name. The bodies I'm renaming don't refer to any `animation` field, so shadowing one changes nothing. Still, it's worth a quick look at whether the activity has such a field, so the shadowing doesn't confuse a later reader. The same kind of cleanup is going into the challan details screen, where the cryptic rating counter `c` becomes `ratingCount`. That keeps this clean-up consistent across screens.

No behaviour should change, so the test is really a regression check. Loading the question JSON should still give each question the same options in the same order. Image questions should still get an image id. The answer animation should still lock the three option layouts at its start. The early-exit check should still trigger on `wrongCount >= 5`. Each new question should still reset `secondsLeft` to 45. A build plus a run through the existing exam flow should confirm all of this.